Several screens build their UI through helpers whose names have nothing to do with what they do. A cursor position for a money text field is made by a method on a Guava concurrency class, items are added to lazy lists through a `WorkUtils` helper, and the applied promo is updated with a bare `set`. This makes the code hard to read and review, and it ties UI code to unrelated libraries. The wanted outcome is that these places call the Compose text-range and lazy-list item APIs directly, and update the promo state the usual way. Behaviour stays the same.

Right now, when a money value is re-padded, the code copies `MoneyState` with a selection from `com.google.common.util.concurrent.l.D(length, length)`. From how it is used, that is a collapsed range that puts the cursor at the end of the text, though the name says nothing. The grouped ticket list calls `WorkUtils.setOptionalId(LazyColumn, null, content, 3)` for each group header and once for the footer built from `reserveState`. That is really adding an item to the lazy list with the key and content type left at their defaults. Later, `appliedPromo.set(...)` stores an `AppliedPromoDomain`. Other state writes here use `setValue`, so `appliedPromo` is probably a `MutableState`.

I will call `TextRangeKt.TextRange(length, length)` directly. For the items I will call `LazyListScope.item$default`, passing null key, null content type, the same composable lambda, mask 3 and the trailing null. Mask 3 marks the first two arguments as defaulted, so headers and the footer still get no key and no content type, as before. I could keep the wrappers and just rename them, but they carry no logic of their own, so a renamed wrapper is only one more thing to keep in step with Compose. For the promo I will use `setValue`, which matches how the rest of the file writes state.

The same patterns turn up in many other files: lazy-list content builders, voucher and EDC lists, print settings. Those need the same replacement, or the old helpers stay in use. Tests should check three things. Padding a money value leaves a collapsed selection at the text's length. The list order is each group's header, then its rows, with the footer appearing once after all groups. The applied promo, including the case with no matching session promo, can be read back with only the invoice's promo id set.